When the P2C final step writes the front and back card images to the cache directory, a failed write or flush leaves the file stream open. The streams should always be closed, even on error, so file handles are not leaked across repeated uploads.

Right now the presenter compresses the front bitmap into a ByteArrayOutputStream, opens a FileOutputStream on frontFile, then calls write, flush and close one after another. It does the same for the back image via fos1 on backFile. If write or flush throws an IOException, close is never reached, and the descriptor stays open until finalization. Since this path can run again and again when the user retries, those handles can pile up. The surrounding catch probably swallows or reports the exception, so the leak goes unnoticed.

I'll wrap each write and flush in try with a finally that calls close. Try-with-resources would be tidier, but I'm keeping the structure closest to what's there and staying clear of any language-level concerns for this module. Both streams need the same treatment. The exception still propagates after close, so error handling downstream is unchanged. A test should force write to fail and check that the stream still gets closed.